When a created device group includes a device set type that has no factory registered, building the group's managed object tree fails outright and nothing past that point is built. The unknown set type should instead be traced as an error and skipped, and the remaining sets built normally. This matches how the auxiliary device group factory already handles the same situation, so partial configurations no longer abort the whole group.

In createDeviceGroupMoTree I loop over the set types in the create-group response. For each type I try DeviceSetMoFactory.instance(setType). If that returns null, I fall back to MoFactoryMgr.instance().lookup(nameOf(setType)). If the result is not a DeviceTypeMoFactory, the code throws MoCanNotBeCreatedException with the name. That exception stops the whole tree, including sets that would have built fine. AuxDeviceGroupMoFactory is said to trace such a type and skip it, and I want both factories to behave the same. I should still confirm how that class words its trace.

My fix keeps the fallback lookup. An auxiliary factory registered under the type's name is still used. When neither factory is found, I call MessageLog.traceError with the set type and continue to the next type. Nothing is built for the skipped type. The MoCanNotBeCreatedException import is then unused, so it goes, and the method's javadoc should say that a set type with no factory is skipped. The signature still declares MoAccessException. A test should build a group whose response mixes a known set type with one that has no factory. It should check that no exception escapes, that the known set and its devices exist under parent and are numbered from 1, and that the unknown type has no objects. A second case should check that a type covered only by an auxiliary factory is still created.